The appendElement helper in AppendableKt refers to the function type and the null-check helper by unclear short names (z7.l_2, a8.k_2, with calls f and e). This makes the code hard to read and to link against. It should use the standard Kotlin runtime types and method names, and behave exactly as it does today.

Today appendElement takes its transform as a z7.l_2 and calls f on it. It checks the receiver with a8.k_2.e(..., "<this>"). These look like the Kotlin Function1 type and Intrinsics.checkNotNullParameter under opaque names. Other parts of the project are moving their Room and SQLite types to the real androidx names, so this helper should line up with them and use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I change the parameter type to Function1, call invoke instead of f, and call checkNotNullParameter with the same "<this>" message. I leave the branching alone: a non-null transform's result is cast to CharSequence and appended, and otherwise null or a CharSequence is appended directly.

The parameter type is part of the public signature, so any callers that pass a z7.l_2 probably need a look and an update to pass Function1. A test should check that a transform's result is appended. It should also check that with no transform, a null element and a CharSequence element are both appended as they are. Finally, it should check that a null receiver throws from the parameter check.